When copying the bundled offices database out of the app's raw resources fails partway, for example on a write error or when the output file can't be opened, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase opens the raw resource R.raw.offices as myInput, then opens a FileOutputStream on dbPath + dbName as myOutput, copies bytes through a buffer, and flushes. Only after that does it close both streams. If the FileOutputStream constructor throws, or a read, write or flush throws an IOException, execution jumps past both close calls and the descriptors leak. The method already declares IOException, so the caller sees the error, but the cleanup never happens.

I'll nest two try/finally blocks. The outer one starts right after myInput is opened and closes myInput in its finally. The inner one starts right after myOutput is opened and closes myOutput. This way the output is closed before the input, and the input is still closed even when opening the output fails. Java 7 try-with-resources would be tidier, but it may not be available at the Android API level this project targets, so plain finally blocks are the safer choice. Behaviour on success stays the same. A test should make the output path unwritable and check that the input stream still gets closed.